In the admin balance list, a recycled row can still show the previous order's payment-proof image. Tapping it can open that stale proof, which lets an admin verify a payment against the wrong picture. Also, when saving a payment to the database fails, nothing tells the admin, so they may believe it was recorded. Each row should show only its own order's proof, and failed saves should be reported.

In onBindViewHolder, the branch that shows layoutAmountReceived and btnVerifyProof sets imgProof only when order.paymentProofBase64 is non-empty, and then only after decoding it. When an order has no proof, a ViewHolder reused from another order keeps that order's drawable and its click listener. I will reset imgProof's drawable and click listener to null at the top of that branch, before the proof check. Clearing unconditionally is simpler than adding an else branch and also covers the decode path. Other adapters need to reset reused state in a similar way, for example the proof-image listener in OrderAdapter and the Pay Balance button in UserBalanceAdapter.

In the payment-saving code, both the full-payment write and the partial write of paymentStatus attach only a success listener, so a rejected write fails silently. I will add an addOnFailureListener on each that calls showPaymentFailure, which I still need to write, probably as a Toast with the exception message. Tests should check that a recycled row with no proof shows no image and does nothing on tap, and that a forced write failure shows the message while leaving the order's fields and row unchanged.